Apparition forms are passed around and compared as bare numbers: 0 for the shadow figure and 1 for the Watcher. This happens across the renderer, the client scare handler and the screenshot haunter. A reader has to guess what each number means, and a mismatch between sites would go unnoticed. The forms should be referred to by name everywhere so the intent is clear and stays consistent.

Right now the renderer picks alpha 0.85 when form is 0, picks the Watcher model when mode is 1, and returns the WATCHER texture when form is 1. ClientHorror spawns SHADOW scares with form 0 and PHANTOM_WATCHER with form 1. It uses 0.90 versus 0.96 as the staring threshold keyed on form 0, and it plays the smile or vanish sound only for form 1. ScreenshotHaunter spawns with 1. Comments have to explain what "form 1" means, which shows the literals aren't self-describing. I'll give ApparitionEntity named SHADOW and WATCHER constants holding the same 0 and 1 values, then replace every literal at these sites.

Behaviour must not change. The values stay 0 and 1. The renderer's texture choice stays "WATCHER for the watcher form, SHADOW for everything else". Any other form value still gets 1.0 alpha and the shadow model. The renderer already has its own WATCHER and SHADOW texture fields, so I'll always qualify the entity constants to avoid confusing them. I could add an enum, but the field is an int that is probably synced or compared elsewhere, so int constants are the smaller step. I should grep for any remaining raw form or mode comparisons. A test should check that each scare kind still spawns the same form and that the texture and threshold choices are unchanged.